The Android client code is cluttered with casts that do nothing. `getJSONArray` already returns a `JSONArray`, but several callbacks in the main activity still cast its result to `JSONArray`. The notice-building loop likewise casts `tempList.get(i)` to `NoteItem`. The compiler and lint flag these as redundant casts, and they make the parsing code noisier than it needs to be. These warnings should be cleared across the affected screens, the audit issue fragment included, with behaviour left exactly as it is. The goal is a cleaner warning list, so that real problems stand out.

The main activity has several network callbacks with the same shape. Each checks `jsonObject.getInt("SUCCESS") == 1` and then reads `jsonObject.getJSONArray("DATA")` into a local `dateInfo`. Each wraps that call in an explicit `(JSONArray)` cast, even though the method's declared return type is already `JSONArray`. The notice loop has the same problem. It runs `i` from 0 to below `noticeNum`, pulls each element from `tempList` and casts it to `NoteItem` before reading `getRemindDate`, `getBeginDate`, `getEndDate` and `getMeetingTheme`. That cast only does anything if `tempList` is a raw or wider-typed list. The element is assigned straight to a `NoteItem` variable and no downcast is kept, which suggests `tempList` is declared with the `NoteItem` type parameter. I still need to confirm that declaration before dropping the cast. If the list turns out to be raw, the right fix is to add the type parameter rather than to keep the cast.

I am removing the casts in place rather than restructuring the parsing. The goal is only to clear warnings. Pulling the repeated `SUCCESS`/`DATA` handling into a shared helper is tempting, since the same block appears in four or five callbacks. However, that would change the control flow around the early `return` when `dateInfo.length() == 0` and around the `length() > 0` branches, and it is a larger change than this task calls for. Each callback keeps its own checks exactly as it has them now.

Removing a redundant identity cast does not change the bytecode's meaning. The `JSONException` handling in the surrounding try blocks stays the same. A missing or non-array `DATA` still throws from `getJSONArray` just as before, because the cast never added a check of its own. The same pattern exists in the audit issue fragment, where `jsonIssues.getJSONArray("DATA")` is cast in the same way, so I am cleaning that up too. Other fragments and activities probably repeat it as well, so a project-wide search for `(JSONArray)` and for casts on typed list `get` calls is worth doing.

No new behaviour needs testing. A build with lint should show the redundant-cast warnings gone from these files. A quick manual pass that loads notices and issues should confirm the lists still fill from the `DATA` array.